The restaurant options live under one object, but callers read them through about ten alias fields on CommonUtils (appSettings, currencyInfo, restaurantAddress and others). These are reassigned whenever the options reload. Every reader, including the point-redemption dialog's currency symbol, should use the one canonical options object.

When the option list is applied, AppController builds a fresh DBOptionValues and then chains an assignment that points appSettings, AppSettings, settings, appSetting, restaurantSetting, setting, restaurant, currencyInfo, restaurantAddress and cacheSetting at that same instance. Each alias is only another name for dbOptionValues. Keeping that list in sync is easy to get wrong: a new alias left out of the chain would keep stale values. Readers like UseLomasPointDialog, which takes the symbol from CommonUtils.currencyInfo.getSymbolCurrency(), get nothing from the extra name. So I'm dropping the alias reassignment and pointing every caller at CommonUtils.dbOptionValues directly.

In this dialog, that means reading the symbol through dbOptionValues.getSymbolCurrency(). The value is identical, since the alias held the same instance. The card description format arguments stay as they are. Every other file that reads an alias has to move too, or it will read a field that is no longer updated. The alias declarations on CommonUtils probably go once no readers remain. A test should check that after a reload the dialog's description shows the newly loaded currency symbol.